The click handler breaks when it opens the message read-receipt screen, stops repeated taps, or asks for media permission on the new-task screen, because the helpers it calls have changed. The receipt screen also needs the message's unique key, group sender and read count to show the right data. These three actions should work again.

In ClickActionListener3, the receipt case does two things when a view is passed. It guards against a second tap through ViewUtils.preventRepeatedClick. It then calls MessageReceiptActivity.start with the message id, contactId, uniqueKey, chatType and true. In the NewTaskCreateActivity case, when the file limit has not been reached, it calls permissionHelper.request with PermissionHelper.PICK_MEDIA. Those call sites seem to have moved on. The repeated-click helper probably now sits elsewhere. The receipt activity probably now looks up the message by uniqueKey and wants contactId, groupSender and readCount instead of id and chatType. The permission helper probably takes a set of media-image permissions. Other callers are being brought into line too: the frequent-contacts failure path now dismisses loading through its presenter.

I'll only swap the calls and keep the structure as it is. The view-null guard stays, so a null view still opens the screen, just without the tap guard. The over-limit toast branch, the callback index 2 and the trailing true flag all stay the same. A test should check that tapping a receipt passes uniqueKey, contactId, groupSender and readCount in that order. It should also check that adding media below the limit asks for the image permissions, and that going over the limit still shows the toast.